Accounts whose email address contains a plus sign, such as "ann+phone@mail.example", do not work with the contact features. Contacts, contact counts, invites, invite requests and stored messages come back empty or belong to the wrong address, because the address is pasted raw into the request query. Looking up one contact's details can also crash when the server gives no answer, and a list response with trailing whitespace or a newline is not split cleanly. Every address, including sub-addressed ones, should reach the server exactly as typed, and these lookups should not crash on missing or trailing-whitespace responses.

Every call that fetches contact data builds a URL by concatenating `serverUrl`, a `/telco.*` path and the raw email. This happens in `loadContactInfo`, `getStoredMessages`, `reloadContacts`, `getContacts`, `getContactCount`, `getInvites` and `getInviteRequests`. The address then goes to `HttpText.fetchString` untouched. A `+` in the query is decoded as a space on the server side, so "ann+phone@mail.example" reaches the server as "ann phone@mail.example". The lookup then matches nothing, or matches the wrong record. Any `&`, `#` or `%` in an address would break the query the same way.

I want to encode the email value itself, not the whole URL. `HttpText` only ever sees the finished string, and at that point it can no longer tell which `?`, `=` and `&` are structural. `Uri.encode` is already available on Android. It percent-encodes `+` and `@` and throws no checked exception. `URLEncoder.encode` would force a try/catch around every call, and it turns spaces into `+`, which is exactly the kind of ambiguity I am removing. Only the value after `email=` gets encoded. The literal path and parameter names stay as they are. The other classes that build `/telco.*` URLs from addresses, namely `ChatModel`, `ChannelPlayer` and `TelcoNotifier`, need the same treatment, or the presence, invitation, channel and typing calls stay broken for these users.

While I am in this file, `loadContactInfo` passes the result of `fetchString` straight into `getTagValue`. Every other fetch here already checks for null. A null response probably throws inside `getTagValue`, so I return the contact unchanged when the data is null. The caller then keeps what it already had.

The tag-splitting helper walks `data2`, cutting off one element up to and including `endTag` each time. It loops while `data2` is not empty. If the server ends the body with a newline or spaces, the leftover has no end tag. `indexOf` then returns -1, so `last` comes out as one less than the tag length. The next `substring` either throws or adds a junk fragment. Testing the trimmed remainder in the loop condition stops the loop on a whitespace-only tail. The outer emptiness check stays as it is. I am not trimming the entries themselves, so their content does not change.

Tests should run with sub-addressed accounts, which is why the test host's ANN and BOB become "ann+phone@mail.example" and "bob+work@mail.example". Those runs should show that contacts, counts, invites and stored messages come back for the plus-addressed user, and that the request query carries `%2B` and `%40`. A test should also pin down that `loadContactInfo` returns the same contact when the server gives nothing. Another should check that a list body ending in a newline yields exactly the expected number of entries, with no exception.